Every sky renderer for our space dimensions builds its own star field when it is constructed. It uses the same fixed seed and the same count of 6000 stars each time, so every instance computes an identical array and keeps its own copy. That is wasted work and memory each time a sky is set up. The star field should be computed once and shared by all skies, with exactly the same stars and the same look as today. The existing test that checks star orientation must keep passing.

Right now each SkyProviderEP constructor calls makeStars(new Random(10842L), 6000) and stores the result in an instance field, stars. The rendering loop then walks that array three floats at a time and hands each vertex to the tessellator. The seed and the count are constants, so the result never depends on the provider, sun or parent arguments. Every instance rebuilds the same geometry, and the field-level comment already says it is made without GL, so nothing stops it from being built outside any instance.

I plan to make the array a private static final field named STARS and initialise it in the declaration. The constructor no longer needs to build it. I considered keeping the instance field and filling it from a shared static, but that only adds indirection. A lazy holder is also unnecessary, because makeStars is pure math on a seeded Random. Sharing a mutable float[] across instances is acceptable because nothing writes to it after it is built. The render loop just reads the static field instead. While I'm in makeStars I'll also replace the manual trim with Arrays.copyOf(out, n), which does the same thing more clearly.

The test in ClientTest reads the field reflectively by name, so it has to look up "STARS". It can keep passing a SkyProviderDomonce instance to Field.get, because a static field ignores the receiver. The test should still check that the array is non-empty and that every quad faces the eye, which confirms the geometry is unchanged.